The pair button's Compose code spells out named arguments on single-parameter modifier calls, such as `size = 19.dp` and `width = 8.dp`. This is noisy and out of step with idiomatic Compose style. It should read naturally, with the rendering left exactly as it is.

In `PairButtonContent.invoke`, the spinner shown while `vm.pairingInProgress.value` is true is sized with `Modifier.size(size = 19.dp)`. In the idle branch, the spacer between the QR icon and the label uses `Modifier.width(width = 8.dp)`. These named arguments add nothing. Each call takes one obvious dimension, and the name only repeats the function. I'm passing the values positionally. Both `size` and `width` take a single `Dp`, so nothing changes: still 19.dp, still 8.dp. `strokeWidth = 2.dp` stays named because it sits next to `modifier` in a multi-argument call, where the name helps.

The same style cleanup is going into the offers list. There, `weight(weight = 1.0f)` becomes `weight(1f)` and the explicit `predicate = { ... }` lambdas become plain trailing lambdas. Apart from that, nothing else needs touching. No behaviour moves, so a new test adds little. At most, an existing UI or screenshot check of the pair button in both the pairing and idle states should still pass unchanged.